The JSON model classes, MotionZoneJson among them, use the placeholder annotation JsonModel and the placeholder type ConstructorMarker. The Moshi code generator does not recognize these, so no adapters get generated and the defaults-aware constructor cannot be found. These models should serialize through Moshi like any other generated model.

MotionZoneJson carries @JsonModel(generateAdapter = true) and has a synthetic-style constructor taking the seven properties, an int mask and a ConstructorMarker. Each set bit of the mask, from 1 through 0x40, replaces id, label, enabled, x, y, width and height with null in that order. Moshi's codegen only reacts to com.squareup.moshi.JsonClass. A generated adapter that handles defaults looks up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder types, neither the annotation nor that constructor lookup matches.

I am swapping the two imports and the annotation, and retyping the marker parameter. The mask logic stays exactly as it is. Writing a hand adapter would also work, but it would duplicate what codegen already does. The same swap has to happen in every other model that uses these placeholders, such as StreamAuthSettings, AuditEntry and the web handler request and response DTOs. A test should decode a partial MotionZoneJson object and check that the missing fields come out null, and that a full object round-trips.